The pre-IME key callback on KeyPreImeEditText's listener interface has an unclear name, onKeyPreIme2. The numeric suffix says nothing about its purpose, and it reads like a leftover overload of onKeyPreIme. It should get a descriptive name so implementers and readers know it handles key events before the IME.

Right now KeyPreImeEditText overrides onKeyPreIme. If a listener is set and its onKeyPreIme2 returns true, the key is consumed. Otherwise it falls through to super.onKeyPreIme. The javadoc on OnKeyPreImeListener also refers to onKeyPreIme2. The name is the problem. The "2" suffix is unclear, and it sits right next to the framework's onKeyPreIme, so it invites confusion. I could have the widget implement the interface or just override it, but the listener pattern is what callers rely on. So I'll keep the structure and only rename the method to onKeyPreImeEvent. The signature stays (view, keyCode, event) returning boolean, and the consume-or-delegate logic is untouched.

Because this is an interface method, every implementer has to be updated in the same change. One of them is the listener in BaseLiveCastOverlayFragment, which swallows a back key-up that arrives within 150 ms of the keyboard showing. I still need to search the project for any other implementers or direct callers of onKeyPreIme2, and update the javadoc. A test should confirm the listener's true result still consumes the event, and that a false result or no listener reaches super.